In `CloudConfig.isAppStartOptEnabled`, the parsed flag goes into a separate `appStartOpt` local and is then copied into `enable`. That extra variable adds noise to an already fragile parsing path. Tidy this so the method is easier to read, and keep its behaviour exactly the same.

Right now the method starts `enable` at false. It then parses `getNativeDependConfig()` as JSON and reads the `performanceOpt` string. If that string isn't empty, it takes the nested `Android` object's `appStartOptEnable` boolean, defaulting to false. That boolean goes into the `appStartOpt` local first and is only then copied into `enable`. The local has no other use, so I'll assign the parsed value to `enable` directly and drop the declaration.

The edge cases have to behave as before. If `Android` is missing, `optJSONObject` returns null and the following call throws. The empty catch swallows that and `enable` stays false, which the existing comment already describes. The same holds for malformed JSON or an empty `performanceOpt`. Nothing else needs changing. A test should cover four cases: the flag true, the flag false, `Android` missing, and `performanceOpt` empty or invalid. Only the first should return true.